Field names for the output-side transport helpers in the blue sorter and oil tower tile entities are cryptic. `transportO` and `transport_D` give no clear sense of which neighbour they serve, and the underscore style clashes with the rest of the code. I want names that say plainly that one helper pushes to the output face and the other to the block below. Behaviour must stay exactly the same.

In the sorter, `transport` and `transportO` are both rebuilt in the neighbour scan. `transportO` wraps the inventory on the `BlueSorter.OUTFACE` side and is set to null when that side holds no `IInventory`. The tick gates on both helpers being non-null. When an item matches, it tries `transportO.tick(true)` first and falls back to `transport` if there is no match or the push fails. The oil tower keeps `transport_D` for the inventory directly below. That field is ticked alongside `transport`, and its presence widens the slot array that `getSlotsForFace` returns for non-UP sides. So "O" means out and "_D" means down, but neither name says so.

I'll rename them to `transportOut` and `transportDown`, a pure rename with no change to logic or null checks. Every read and write has to move in step: the null guards, the tick calls, the rescan assignments, and the oil tower's slot selection. These fields are public, so other classes such as GUIs, containers or other tiles may touch them. I still need to search the project for any remaining uses before this compiles cleanly. No new test is needed beyond a build, plus confirming that sorter fallback and oil tower output-down slots behave as they did before.